The other-user profile screen has three problems. Its profile request keeps running after the screen is closed, and it can then deliver data to a dead activity. The request's log line throws when the response carries no data. A user who has no signature crashes the screen, because the code concatenates a null sign. The wanted outcome is that leaving the screen stops its pending request, and that the logging copes with empty data. A profile with no signature should show just the "签名:" label. This matters because these are ordinary cases, and today they end in crashes or in work on a destroyed screen.

Right now getUserInfo in OtherUserActivity subscribes to myservice.userPage(user_id). It works on the io scheduler and observes on the main thread, and it keeps nothing back from subscribe. It is called again from onActivityResult when requestCode is 0 and resultCode is 1. So if the user leaves the screen mid-request, or a result brings a second request, onNext can still run later. handlerData then touches the views of an activity that has been destroyed.

I want to add each request to a CompositeSubscription field and call unsubscribe on it in onDestroy after super.onDestroy(). A single Subscription field looks simpler, but a second getUserInfo from onActivityResult would overwrite it and lose the first request. The composite holds every request the page has started and cancels all of them at once. DynamicDetailActivity gets the same treatment. There the request field sits beside the existing RxBus mSubscription, so the request bookkeeping stays apart from the bus subscription. Calling unsubscribe on a composite also makes any later add unsubscribe at once, which is fine because nothing is added after destroy.

There are two null problems. In onNext the log calls mineCommonData.getData().toString(), which throws when data is null before handlerData is even reached. String.valueOf avoids that and prints "null". In handlerData, "签名:".concat(sign) throws when sign is null, because concat rejects a null argument. An empty-string fallback makes the screen show just the label. I am only guarding the sign. Other fields, such as getUinfo() itself or getCityname, may also be null. Those still need a look, but setText on a null city is harmless.

A test should pin down three things. Destroying the activity while userPage is still pending must mean handlerData never runs. A response whose data is null must not crash the logging line. A Mine whose uinfo has a null sign must show exactly "签名:" in tv_other_user_sign.